Robolectric tests that open screens through ARouter each have their own fix for ARouter keeping the Application from its first init, and the fixes differ. One uses reflection on a private field. Tests need one shared, dependable way to point ARouter at the current test's application.

Right now OrdersTest destroys the ARouter instance and calls ARouter.init with RuntimeEnvironment.getApplication() in its setup. PersonCentreTest does something else: it reaches into _ARouter by reflection and overwrites the static mContext with the test's app. The root cause is the same in both. ARouter holds the Application from its first init in a static, and Robolectric gives every test a fresh Application, so later tests would launch routes against a stale context. The reflection route depends on a private field name. Destroy-then-init goes only through public ARouter calls, so I'm keeping that one.

I'll put it in the Host test helper, next to login, as a static method. Its comment will explain the static-Application problem. Both tests will then call it, and PersonCentreTest no longer needs its java.lang.reflect.Field import. OrdersTest may no longer use its ARouter import either, so that still needs a check. The existing assertions already test this well: personEntriesOpenTheirScreens checks that each entry opens the expected screen, and the orders tests route through ARouter too. Both should keep passing whether they run alone or together.